The player screen's reward-ad button has no test coverage. Nothing checks that free users see it, that purchased users do not, or what tapping it does when no ad can load, which is always the case in the test environment. I want the player tests to pin all three. The existing subtitle file-chooser test, and the matching folder-chooser test in settings, should also keep passing now that opening a file chooser depends on the storage-read permission.

PlayerTest already opens a player through its watch(wav()) helper and drives the subtitle button. I am adding a case for llRewAds on the same fragment. Under Robolectric no rewarded ad can ever load. So the only visible effect of a click is on the view model's adManager: a rewardEarned flag that was true should end up false. I will set that flag to true first, click, and assert it is false. That proves the click goes through the ad manager and does not just sit there. Showing an actual ad is out of reach here, so I won't try to test it.

Visibility depends on purchase state. The first fragment is opened with a fresh SharedPrefs and should show the button as VISIBLE. After SharedPrefs(app).setPurchased(true), a newly opened player should have it GONE. I open a second player rather than re-checking the first, because the fragment probably reads the purchase flag only when it is set up. GONE is the right value to assert because the row must leave the layout, not just turn invisible.

Opening the file chooser for subtitles, and for the download folder in settings, probably now checks READ_EXTERNAL_STORAGE first. Without that grant, a click would start a permission request instead of showing the FilePickerDialog, and both tests would fail on getLatestDialog. I grant the permission on the shadow application right before each click. That keeps the tests about the chooser itself. The denied path is worth its own test later.